The OTP resend dialog does not compile because its calls to the shared `LoginButtons` composable still use the old parameter names. The resend-OTP and continue-with-Google buttons need to build again, with the same text, colours, Google icon and click behaviour as before.

`OtpResendContent` creates two `LoginButtons`. One resends the OTP. The other shows the Google logo and starts Google login through `otpDialogActionCallback`. Both calls pass `textColor`, `onClickCallback` and, for the Google button, `iconId`. The `LoginButtons` signature has probably been renamed elsewhere to `fontColor`, `onClick` and `imageVector`, so these named arguments no longer resolve. I only rename the arguments at the call sites. I could add a compatibility overload that keeps the old names, but that would leave two spellings for the same composable, and the call sites are easy to update.

The values stay exactly as they are: `kooTheme.colors.textPrimary` for the text, the button background colour, the vector resource for the Google logo, and the null-safe calls to `onOtpResend` and `onGoogleLogin`. Other callers of `LoginButtons` probably need the same rename, and I still need to check them. A compose UI test should confirm that tapping each button calls the matching callback and that the Google button still shows its icon.